Language-selection click handlers open their SharedPreferences editor through an unclear helper, com.google.android.material.datepicker.q_2.a, that sits in a date-picker package and has nothing to do with preferences. This makes the code hard to follow. It should go through a clearly named preferences helper that behaves the same.

Right now, when the English choice is made in LanguageClickListener, the code calls q_2.a with activity.preferences, the "check" key set to true, and the "lg" key set to the Arabic name for English. It then keeps writing to the editor it gets back: "img", "all1" and so on. ChatButtonListener does the same thing for Russian. The helper's name and its location in a material datepicker package say nothing about what it does, so I want it in the helpers package next to EditorUtils, under PreferencesHelper.edit. The argument order and the return type stay the same.

The new edit has to keep the current semantics exactly. It should open an editor, put the boolean and the string, and return that same editor without committing or applying, because the callers still add more values and probably commit later. A test should check that, after the callers finish, "check", "lg" and the following keys all end up stored together. Other call sites of q_2.a likely exist and still need a look.